On the alarm ring screen, dragging the content block down past the delay text closes the alarm instead of delaying it. That contradicts the label the user is dragging toward. Only a double tap currently delays the alarm. Dragging past the delay text should delay the alarm, dragging past the close text should still close it, and the class comment should describe this.

The release logic in MyAlarmRingView checks two end conditions. The first is doneflag 0 with contentlayout_bottom_y below -50, meaning the block was dragged up past the close text. The second is doneflag 1 with contentlayout_top_y above height + 100, meaning it was dragged down past the delay text. Both branches call alarmringdonelistener.alarmclosedone(), and a comment says the delay is only reachable by double tap. The downward drag therefore does something other than what its target text says, so someone who wants to snooze ends up dismissing the alarm.

The fix is for the doneflag 1 branch to call alarmdelaydone() instead. I'm assuming that method already exists on the listener, since the double-tap path probably uses it; I should confirm that. The background reset and the hiding of the content block stay identical in both branches. I'll rewrite the inline comment and the class Javadoc to match. A test should check that an upward release beyond -50 calls only the close callback, and that a downward release beyond height + 100 calls only the delay callback. It should also check that a release between the two thresholds calls neither.